In the voting contest fragment, several local variables and parameters carry names that say nothing about what they hold. The two screenshot paths use bm1 and bm for the app-name bitmap and the contest layout bitmap. The comment-loading handler uses commentsArryList1, which is also misspelled. getPercentage takes v1 and v2. Anyone reading this code has to work out from context which bitmap goes on top and which number is the divisor. These should get descriptive names so the code reads clearly. Behaviour must not change at all.

Today the fragment has two places that capture the screen. One guards on a non-null view, and the other sits in the share path. Both enable the drawing cache on imgAppName and on a container, then pull the two bitmaps into locals named bm1 and bm. They pass them to combineImages(bm1, bm) and compress the result as PNG at quality 100. The comment just above says the app-name bitmap is stacked centred above the contest layout. The names never say this, so a reader has to keep the argument order in their head. The comment-result branch parses into commentsArryList1 and hands it to goToComment. getPercentage(double v1, double v2) computes Math.round(v1 / v2 * 100) and takes the part before the dot, and its doc comment speaks in terms of v1 and v2.

The problem is readability only. Nothing computes wrongly. In the bitmap case the order matters: the first argument to combineImages ends up on top. Naming the locals appNameBitmap and layoutBitmap makes that order obvious where the call is made. I will use the same pair of names in both capture sites so they read alike, because they do the same thing. parsedComments describes the list and drops the misspelling and the stray "1". For getPercentage, votes and total state the numerator and denominator. I will also update the Javadoc so its opening line and the divide-by-zero note refer to votes and total rather than v1 and v2.

I could go further and pull the duplicated capture-and-combine code into a helper. I could also make getPercentage return an int instead of slicing the string form of a double. Both would change structure or carry some risk of changing behaviour. Either could also touch other callers, and the aim here is only clearer names. So I will keep each method's body exactly as it is and change only the names. All of these are local variables or parameters, and getPercentage is private, so nothing outside the file can refer to these names. Renaming a parameter leaves the method signature as callers see it unchanged.

Because behaviour stays the same, the existing edge cases stay too. With total equal to 0, votes / total gives NaN, or infinity when votes is non-zero. Math.round(NaN) gives 0, so the documented result of "0" still applies to the NaN case. The null-view branch still leaves captureImagePath as it was. The share path still names its file from the text after the first '=' in the stored URL and swallows the exception when there is none. I am not adding or removing any handling here.

A test should pin down getPercentage: 2 of 3 returns "67", and zero votes of a zero total returns "0", matching the Javadoc. For the capture paths, the useful check is that combineImages still receives the app-name bitmap first and the layout bitmap second. The produced PNG should be identical to what it was before. It would also help to build the project and confirm there are no leftover references to the old names inside these methods.